The publisher content screen's binding class still treats its two included sub-bindings, the title and status views, as `TapToRetryBinding`. Those included views are now probably backed by `AbstractSettingItemBinding`, and the parent binding's fields likely expect that type too. As things stand, the screen either fails to build or throws a `ClassCastException` when it is inflated.

The binding should accept whatever binding type the included layouts actually produce. Changes in those sub-bindings should keep marking the parent dirty exactly as they do now. The photo viewer binding has the same mismatch on its retry view and needs the same fix.

Right now the `PublisherContentBinding` constructor passes `bindings[9]` and `bindings[8]` to the `ListBinding3` super constructor cast as `TapToRetryBinding`. In `onFieldChange`, slot 3 is dispatched to `onChangeStatusViewModel` and slot 5 to `onChangeTitleViewModel`, and both cast the object to `TapToRetryBinding` as well. Those two handlers only react to field id 0: the status one ORs `0x8L` into `mDirtyFlags`, and any other field id returns false.

The cause is a type drift. The included layouts, and probably the field types declared on `ListBinding3`, now use `AbstractSettingItemBinding` rather than `TapToRetryBinding`. As a result, the hard casts here no longer agree with what the framework hands in, or with what the super constructor expects.

I could loosen the handlers to take a plain `ViewDataBinding`, since all they do is flip a dirty bit. That would leave the constructor cast out of line with the superclass signature, though, and the rest of this class is written against concrete types. So I'll use `AbstractSettingItemBinding` at the constructor casts, at the two `onFieldChange` cases and in the two handler signatures, keeping every one of these places in agreement.

Several things should stay exactly as they are:
- the slot indexes 8 and 9 for the included views
- the observable slot numbers 3 and 5
- the dirty-bit logic
- `setContainedBinding(titleView)`

The comment near the constructor warns that the casts depend on the slot numbers in the static block. Since I'm only changing types and no indexes, that pairing still holds. It is still worth checking that the static block maps 8 and 9 to the same included layouts.

The same mismatch exists in `PhotoViewerBinding3`, where `bindings[6]` and `onChangeRetry` are typed as `TapToRetryBinding`, so that class gets the matching change. Other generated bindings that include the same layout probably need a look too.

A test should inflate the publisher content layout and confirm it builds without a cast failure. It should then trigger a change on the status sub-binding and check that the parent is marked for rebinding. Finally, it should confirm that a non-zero field id on either sub-binding does not mark the parent.